The network client sets up request logging through a builder whose names (e_2, u, y, t, w, x, h) do not say what they do, so nobody can tell or safely change what gets logged. Requests should keep being logged at basic level, through a logger the team can read and maintain.

Right now RetrofitClient adds RequestInterceptor and then a logging interceptor built through f.m.a.d_2.e_2. That builder takes u(true), y(Level.BASIC), t(4), w("Request"), x("Response") and h(), with Level imported from com.ihsanbal.logging. Only the BASIC level and the two tag strings are readable. What the other calls do is unclear, and I do not want to guess. OkHttp's own HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BASIC) keeps the one setting I can read. The custom "Request"/"Response" tags and the other options go away. I accept that, because basic logging of each call is the point. The ihsanbal import goes too. The okhttp logging-interceptor artifact must be a dependency, which still needs a look in the build config. Ordering stays the same: logging comes after RequestInterceptor. The timeouts stay as they are, and the base URL is still read once.

A test should show that the client still works end to end. A request that cannot connect should still come back through LiveRoomRepository as code 999 with the no-connection text. The RequestInterceptor headers must still be applied, so that swapping the logger changes no behaviour.